The loop that builds the demand-order page fragments uses terse local names (tf, b), so anyone reading it has to stop and work out what each one holds. The names should be readable, and how the tabs and fragments get built must not change.

Right now the loop runs i from 2 down to 1. On each pass it makes a DemandOrderFragment, puts the index as a string into a Bundle, sets that Bundle as the fragment's arguments, and adds the fragment to mListFrg. The comment above it says tab 0 "我接单的" gets "2" and tab 1 "我发布的" gets "1", and that titles and fragments must keep matching positions. The short names tf and b make that mapping harder to follow than it needs to be.

I'm only renaming the locals, to fragment and arguments. The loop bounds, the direction, the "index" key, the string value and the order of adds stay as they are, so the tab-to-fragment pairing does not move. setOffscreenPageLimit(3) is not touched either. Since the variables are local to the loop body, nothing else needs to change. No new test is needed. Checking that tab 0 still gets index "2" and tab 1 still gets "1" confirms nothing changed.